In the matches screen's lazy list, the season and location filter section headers point at outdated string resources and should use the current `_text` variants. The team-rows branch also casts its receiver to the team-list state, but it now receives the favourite-players widget entity. That cast fails at runtime, so the rows never render. Both the header labels and the row rendering need to work again.

In `SwitchLambda`, the filter branch builds section headers through `LazyListHeaders.sectionItem` using `R.string.matches_filter_season` and `R.string.matches_filter_location`. The header text now lives under the `_text` names, so those two references should switch to `matches_filter_season_text` and `matches_filter_location_text`. The season header stays gated by `filterState.seasonFilterEnabled`, and the location header is always emitted, as before. The other branch adds the leading spacer and then casts `receiver` to `TeamListState` to read `teams`. The object that actually arrives there is probably a `FavouritePlayersItemEntity`, which makes the cast throw a ClassCastException. I'll cast to that entity and read its `players` list, and replace the now-unused `TeamListState` import with the entity's import.

The rest of that branch can stay as it is. It still takes `size` from the list and uses `TeamRowLambdas.itemType` and the captured `onClick`. I still need to confirm that `players` supports the same indexing the row items rely on, and that the element type fits what the row composables expect. Tests should cover both header labels resolving to the new strings, the season header being hidden when the flag is off, and a players entity producing one row per player after the spacer.